The expression types used by alert rules are split across two interfaces for no good reason. Nodes such as KeyedJoin implement MetricNode, yet they already hold their operands as Expression, and the rules declare their locals as MetricNode. I want one common expression type used throughout, so that the rules and the nodes speak the same vocabulary and composing them stops needing a second interface.

Right now ServiceFreeSpaceRule builds two Comparison nodes on "/service/freespace" keyed by "service-uuid". One is free space strictly greater than zero, the other strictly smaller than the threshold. It then joins them with a KeyedJoin on "service-uuid" using AND and registers the result. Every local here is typed MetricNode. KeyedJoin implements MetricNode but keeps its left and right operands as Expression. So the codebase carries two overlapping abstractions. The cleanest fix is to make Expression the single type: KeyedJoin and its peers implement Expression directly, and the rules declare their locals as Expression. Keeping MetricNode as a subtype or alias would leave the same split in place.

In this rule the change is only in types and the import. The comparisons, their strictness, the threshold, the join key and the AND operator all stay as they are. The other rules need the same change, and the other node classes and register() probably need to accept Expression; that still needs a look. Once MetricNode is gone, a compile of the whole project confirms nothing else depends on it. The existing rule tests should pass unchanged. One should check that a service with free space of exactly zero, or exactly equal to the threshold, does not alert.